After connecting, the control screen does not work: the fragment comes up without its timer, periodic refresh task, UI updaters or send-history buffer, so status packets never reach the mode rows, level bar, time and battery view, and touch-driven sends cannot be queued. It also needs a shortcut: a double tap on the remaining-time display should queue one type-3 request to the device.

The BatteryFragment constructor is empty today, so timer, refreshTask, the four UiUpdater fields and levelHistory all stay null. targetProgress defaults to 0. The tick only pushes modeUpdater when targetProgress is not -1 and differs from seekProgress, so a 0 looks like a reported set point and would move the bar before any status arrives. I will build all of these in the constructor: a Timer, the tick task as UiTickTask(1, this), UiUpdater kinds 0 to 3, a 32-slot levelHistory, and targetProgress set to -1. I am also changing the field type from RefreshTask to UiTickTask, because the tests drive screen.refreshTask through Host.tick.

The tick also clears targetProgress to -1 on the timer thread right after posting modeUpdater. That can race with the UI thread, which is meant to apply the value. The tick should only post, and modeUpdater should apply targetProgress on the UI thread and reset it there. I still need to check that UiUpdater kind 1 does that reset. For the double tap, I attach a TouchHandler of kind 6 to timeView, wrapping a GestureTracker. TouchHandler sets tapped when a second up comes within 300 ms of the one before, and onTap then sets pollCounter to 33, writes 3 into levelHistory at sendIndex, and wraps sendIndex by the array length. The touchDownX, touchDownY and lastRequestId fields are probably for TouchHandler's use; I should confirm that. Tests should pin down several things: a status packet reaching the radios, the bar at 40, "2:05" and battery 60 with no frames sent; a mode-row touch giving five identical frames; and a double tap on the time giving exactly one type-3 frame while a single tap gives none.